This activity, and others in the store app, carry casts the compiler does not need. The selected template is cast to Serializable before it goes into the result Intent. A view lookup is cast to CheckedTextView. There is also an import that only exists for one of these casts. They add noise and lint warnings, so remove them without changing behaviour.

When the user confirms a choice, the activity puts the selected item into the result Intent under the "template" key. It does this as `(Serializable) mAdapter.getItem(selectPosition)`. The `java.io.Serializable` import exists only for that cast. The cast is redundant only if the adapter's item type already implements Serializable, so that `putExtra` resolves to the same overload without help. I need to confirm that on the item class. If the item implements both, dropping the cast could make the call ambiguous or send it to a different overload, and callers reading the extra would be affected. Inside `convert`, `helper.getView` is probably generic over its return type, so the `(CheckedTextView)` cast can go as well.

I am doing the same cleanup in other files. For example, `Glide.with((Activity) mActivity)` in BusinessCardActivity loses its cast and its `android.app.Activity` import. That is fine if mActivity is already typed as something Glide's `with` accepts. The item type, the chosen overload and the "template" key all stay the same. A test should check that the returned Intent still yields the selected template under "template" after a confirm.